Our screen tests tap views directly on their own window, so a tap reaches its button even when a dialog, a notice or another screen lies on top of it. That hides real bugs. Several tests also wipe the program or history table by hand first, because the database outlives a test in the JVM. Taps should go only to the window on top, as a finger's would, and tests should not each need their own cleanup line.

Today `JobRun.touch` sends the down and up events to `view.getRootView()`. The touch lands on whichever window holds the view, even when something else is shown over it. Because of that, the tests in this file never deal with what really appears on top. The two tests here open a `ProgramTaskListActivity` and a `ProgramSelectActivity` and tap them straight away. `aTemplateSetBecomesTheProgram` also starts by deleting `ZexyContentProvider.programTaskUri` through the content resolver, and the comment says the zexy.db helper outlives a test.

I'm changing `touch` to find the window on top, offset the visible rect to screen coordinates and dispatch there. After that, a tap under a covering window no longer reaches its target. So each test first has to clear what covers the screen. After building the select activity and the visible list, a `JobRun.notice()` call deals with that. Judging by the `NewsPreference` use in `JobRun`, the cover is probably a news notice, but I still need to confirm that. Other tests need a `JobRun.back()` before going on to the next screen, because a finished screen now really stays on top. The hand-written delete and its `RuntimeEnvironment` import go away. I still need to check that every test starts with an empty program table without them.

These tests should show that a touch reaches only the top window. `taskCount` should start at 0, and picking 感動重視 should still give `RESULT_OK`. The edit menu should still show `delete_button_layout` once the notice is handled.